The comments in the composable singleton lambdas for the app bar are too verbose. They walk through specific `changed` values such as 2, 3, 16, 17 and 0, and they restate what the trace-guard code plainly does. They read like a worked arithmetic exercise, not an explanation, so the generated-style file is harder to scan. I want the comments cut down to the non-obvious points: what the `shouldExecute` condition means, why the three-argument mask differs, and why the trace key matches. Behavior must stay exactly the same.

Each lambda calls `composer.shouldExecute` with a condition on the low bits of `changed`, plus `changed and 1`. The two-argument lambdas mask with 3 and compare against 2. The `RowScope` lambda masks with 0x11 and compares against 16. Around these calls the comments currently do arithmetic for sample values. One says that 2 and 3 gives 2, another that 17 and 0x11 gives 17. Another comment says the start and end markers run only while a trace is in progress, which the `isTraceInProgress()` guard already shows. The comment on the trace key also adds that start and end are checked separately and that nothing runs between them. That is obvious from the code and may not stay true as the body grows.

I'm editing comments only. The conditions, masks, keys and `traceEventStart` labels stay as they are. For the first lambda I keep the rule that the first argument is false exactly when the low two bits are binary 10, leaving the decision to the composer, and that bit 0 is passed on separately. For the `RowScope` lambda I keep that the mask selects bits 0 and 4 rather than 0 and 1, so bit 1 does nothing in three-argument slots. That point is easy to miss, and it is the main reason the comment exists. The trace-key comment keeps only the link between the trace key and the `composableLambdaInstance` key. I drop the worked values and the restated guard description.

Other lambdas in this object probably carry similar comments, and those still need a look so the file stays consistent. No test is needed for comment changes. A build check that the code compiles unchanged is enough. Any behavioral test of recomposition skipping should pass unchanged, since none of the masks or keys change.